The saved-searches screen has no coverage for a search that is deleted on another device while the list is still open. When the user taps such a row, the app should show "Não foi possível carregar as buscas", and the snackbar's action should close the screen without returning a result. Today no test pins this behaviour down, so it can regress silently.

The saved-search tests drive the screen through ListScreen helpers: they load the company, sign in, open the list and reach the saved searches from the drawer. To get a search that exists when the list loads but is gone when tapped, I need to call the web service directly as the signed-in user, the way another device would. FavoritesListTest already does this with inline OkHttp and the stored token. A shared ListScreen.call that accepts a method and returns the body lets me POST a userSavedSearch, read its id back with a regex, and later send the DELETE. Building a second copy of the OkHttp code here is the alternative, and this avoids it.

The test first signs in as bruno. It creates "Some logo" with entity 2 and category 1, then waits until the row "Some logo / Vendas" appears. After that it deletes the search remotely and clicks that row through the RecyclerView child at the row's index. It should check three things: the snackbar text, that clicking snackbar_action makes the activity finish, and that the result intent is null, so the list screen gets nothing to apply. The id regex expects "id" to be numeric in the JSON. If the response shape differs, the id stays as the whole body and the DELETE would probably fail loudly through the helper's status check.